When the event message list request comes back with anything other than a normal successful page, the waiting dialog stays on screen and the user is stuck behind a spinner. A successful response with no data can also crash the screen. The dialog should always close on the initial load, and a missing message list should not crash the screen.

Right now handleEventMessageList only calls activity.hideWaitingDialog() inside the else branch, which handles the normal successful response. If the response takes the other branch, the dialog is never dismissed. The same happens if Gson parsing throws before either branch runs. On top of that, when getData() returns null, the offset update is skipped, but activity.eventMessages.addAll(messageList) still runs and throws on the null. So a "success with no data" reply crashes instead of showing an empty list.

I'll move the dismissal to the top of the isFinishing() block, before the try, so every outcome closes the dialog. I'll gate it on !refresh, because the refresh path probably never shows this dialog; I still need to confirm where it is shown. I'm not adding a hide call to each branch and the catch, since that is easy to miss again. For the null list, I'll guard addAll and leave the adapter update and the layout visibility as they are. Tests should cover three cases: an error response closes the dialog, a parse failure closes it, and a null data list leaves eventMessages unchanged without throwing.